The stream helpers in the shared library live under several overlapping names (StreamUtil, StreamUtils, and IoUtils with readText/writeText), so callers import whichever one they happen to find. Consolidate everything on a single UTF-8 stream utility, and update every caller so the build compiles against that one API.

In IntentFiles, the method that copies a content URI into a destination file opens an input stream from the ContentResolver and a FileOutputStream. It then calls StreamUtil.copy, and in the finally block StreamUtil.close on both streams. On any exception it logs via DebugConfig and deletes the partial file, then returns null. The only work here is switching the import and the three calls to IoUtils. IoUtils.copy has the same shape: it takes an InputStream and an OutputStream, throws IOException, and flushes at the end. IoUtils.close takes a Closeable, ignores null, and swallows IOException. So the existing catch, delete and null return stay as they are.

I am not changing the error handling here, because the aim is a rename and not a change in behaviour. Other callers of StreamUtil, StreamUtils, FileUtils and FileHelper also have to move, and I still need to search the project for any remaining references. A test should check that a copied URI produces the same bytes and returns the path, and that a failing stream deletes the destination file and returns null.